The log-upload test sends the app's fixed HTTPS upload address to a local plain-HTTP server, but only for that one host and only from inside that test. I now also want to test about, update check and registration, and the registration path calls another fixed HTTPS address on a licence host. Both test classes need the same arrangement: a fixed HTTPS address goes to a local server the test chooses, and any other HTTPS address fails at once. The test run must never reach the network, whichever test class runs first or however they share a JVM.

Today SendLogTest holds two pieces. The first is a small HttpsURLConnection subclass, Local, that forwards the methods the upload uses to a plain HttpURLConnection. The second is installHandler, which registers an https URLStreamHandlerFactory once per JVM, guarded by the "t4.https.installed" system property. That handler reads one property, "t4.logport". It accepts only LOG_HOST and throws "no network in tests" for anything else. up() sets the port and installs the handler, and down() clears the port.

The trouble is that URL.setURLStreamHandlerFactory can be called only once per JVM. If a second test class installs its own factory for the licence host, it either fails when it runs after SendLogTest, or it is skipped by the shared guard property, leaving SendLogTest's handler in place. That handler rejects every host but LOG_HOST. One test class cannot own the handler when the next test needs a different host. So the handler has to be shared, and it has to be told per host where to go, not hard-coded to one.

I plan to move the connection wrapper and the install routine into a shared test helper. Its handler looks up a system property named after the requested host, "t4.port." plus the host. If that property is set, it opens plain HTTP on 127.0.0.1 at that port with the same path and uses Proxy.NO_PROXY. If not, it throws the same "no network in tests" IOException. Because the handler reads the property on every connection, each test can point its own host at its own server in @Before and drop it in @After. This works even though the factory itself stays installed for the life of the JVM. I keep the "t4.https.installed" guard so repeated install calls do nothing.

In SendLogTest, the nested class, installHandler and the imports only they used all go. up() sets "t4.port." + LOG_HOST to the server's port and calls the shared install. down() clears that same property, so a later test that forgets its own setup gets the "no network" failure and not a stale port. The class comment changes to name the shared helper. The rest of the test's server setup and checks stay as they are. The new about/registration test uses the same helper with its licence host.

One edge case: the host match is now implicit in the property name, so any host can be routed if a test sets its property. That is intended, but a leftover property would quietly route traffic, which is why each test must clear its own key. The tests should still show that the upload posts reach the local server. The registration test should show that its licence request arrives as the path the local server answers. With both classes in one run, neither should fail to install.